On the outside-ride confirmation screen, two things go wrong. If the directions reply is slow, a vehicle type's arrival time can come in after the list has refreshed and never show. Choosing the return date before the leave date also does not work. Both should work in either order.

When a directions reply arrives, the callback sets the arrival time and marks the vehicle type available on the type object. It only calls notifyDataSetChanged when that object is newly added to vehicleTypeList. If the type is already in the list, the object changes in place but the adapter is never told, so the row keeps its old look. The fix is to notify whenever the adapter exists, whether or not the type was added. Narrowing it to notifyItemChanged at an index is tempting, but the callback would first have to find the position, and a full refresh is cheap for a short list.

selectCalender stays null until a leave date is picked. The return picker probably depends on it, likely as its lower bound, so opening that picker first probably fails. I start it at Calendar.getInstance(), which is today. That still needs checking against the code that switches between one way and round trip, since the flow should ask for the return date again after a one-way toggle.

The test should slow the directions stub to 500 ms and wait until the first row's arrival time is visible. It should also pick a return date first, switch to one way and back, and then complete the booking.